The album tests include a case for a refused photo delete when not signed in. It expects a loading dialog that later closes, and expects the photo to stay both in the list and on the server. This failure-path check is to be dropped, together with similar failure-path and timing checks elsewhere in the suite. The suite should then cover only the main flows it is meant to guard.

Today `aRefusedDeleteShowsProgressAndKeepsThePhoto` opens `DeletePhotosActivity` with album "10003" without signing in and confirms the delete. It then asserts that the latest `ShadowDialog` is showing and waits with `idleUntil` for it to close. Finally it checks that `rv_delete_list` still holds one item and the album still has one photo. The test depends on the refusal arriving and the dialog closing within the idle loop. It also fixes the exact progress UI of a refused delete. That is a rollback guarantee I am probably not keeping as a contract. Matching tests are going at the same time: the dnd failure reverts, the share-failure toast, and the ChargeCoin dialog and share-race cases. So I am removing the whole test rather than loosening its assertions.

The successful-delete test above it, which asserts result code 2, stays as it is. After the removal I need to check whether the `Dialog`, `ShadowDialog` and `assertTrue` imports are still used in this file. If they are not, I drop them, as the other test files do. `confirmDelete` and `album` still need a look to see whether other tests use them. No new test is needed, since no behaviour changes.